The button-input event type is called `InputEvent2`. The name says nothing about what the event carries, and the "2" suffix reads like a leftover. Every `triggerButton` handler across screens, menus, battle attacks and tests should take a clearly named button event type instead, so input code is easier to read and find.

`ThrowUserAttack.triggerButton` takes an `InputEvent2`, as does every other `InputListener` implementation, `InputRepeater`, and the test helpers that build `new InputEvent2(key, InputType.PRESSED)`. The problem is only the name. Handlers use it for `isPressed()`, `matchesKey(...)`, `getController()` and the `controller` field, so it is a button event, and `ButtonEvent` says that directly. I am doing a plain rename. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. Keeping the same package also means callers only need their import updated.

The rename touches the event class itself, the `InputListener` interface signature, and every override and import, including the one in `ThrowUserAttack`. The steering logic there, with its `chain > 1` guard, stays as it is. Any code that still refers to `InputEvent2` will fail to compile, and that is how I find stragglers. No behaviour changes, so the existing tests that press keys through `screen.input.triggerButton` only need their constructor calls updated, and they should pass unchanged.